When an episode is sent to an external player, the chooser can open several times in a row, once per matching app, and the "no app" case is never reported. It should open once with every matching app. The add-category dialog should also be opened for this row's own connection, so categories are saved to the right one.

Right now the check on targetedShareIntents, and the chooser built from it, sit inside the loop that collects one targeted intent per package. Each time the loop runs, the list is checked again and, once it is not empty, mContext.startActivity is called with whatever has been gathered so far. The chooser is therefore launched repeatedly with a growing list. If the loop never runs, "Do not Have Intent" is never printed. Closing the loop before the check means the list is complete first, then the chooser opens once or the empty case is logged once. I can do this by moving the brace rather than restructuring the code. The settings fallback in the else branch stays as it is.

In the category branch, uid and the CategoryAddFragment argument use a bare connectionInfoModel. That name is probably shadowed there by a local or parameter, so I qualify both uses with this. so the dialog gets the fragment's own connection. A test should check that the chooser starts exactly once with all matching packages, and that the dialog receives the fragment's uid and connection.